The ReturnSoap class that builds ebXML acknowledgement and error SOAP envelopes is hard to read. Its constructor and setters take cryptic parameter names (msi, tmi). The ackSoap and errorSoap methods spell "Description" as "Discription" in their parameter names and in a comment. The builders also wrap an already-built string in a redundant extra String construction. I'd like the parameter names made clear and correctly spelled, and the needless wrapping dropped. Every generated envelope must stay byte-for-byte the same, and callers must not need any change.

Right now ReturnSoap stores MessageId and TimeStamp through a two-argument constructor and two setters, setMessageId and setTimestamp, whose parameters are named msi and tmi. ackSoap and both errorSoap overloads take the PartyId, CPAId, ConversationId, RefToMessageId and description strings. Each one appends XML fragments to a StringBuffer, passing every value through escapeXml. In ackSoap and the single-error errorSoap, the final toString() result is passed into new String(...) before it is returned. The multi-error overload already assigns the toString() result to sendmessage and returns a StringBuffer chain, so it has no such wrapper.

None of this is a bug. The trouble is readability. "msi" and "tmi" say nothing about what they hold, and "Discription" / "ErrorDiscription" is a misspelling that sits next to the correctly spelled eb:Description element it fills. Anyone reading the code has to translate in their head. The new String(...) around toString() only makes a second copy of a string that is already finished.

My plan is to rename the parameters to messageId and timeStamp, and Discription / ErrorDiscription to Description / ErrorDescription. I'll also drop the new String(...) wrapper and return the toString() result directly. The fields MessageId and TimeStamp keep their names, so the renamed constructor and setter parameters differ from them in case and the plain assignments still hit the fields. I'm deliberately leaving the capitalized parameter style (PartyId, CPAId and so on) and the StringBuffer concatenation in the multi-error loop as they are. Switching to StringBuilder, rewriting the loop, or changing naming conventions across the class would widen the change for no gain in output, and this pass is about names and one redundant allocation.

Java callers bind by position and type, not by parameter name, so renaming these parameters is source- and binary-compatible for callers. Method names and signatures stay the same, including the oddly cased setTimestamp. I still want to grep the project for the old spelling, in case any documentation, reflection-based caller or generated stub mentions it. I also need to update the comment in the multi-error overload that names ErrorDiscription, so it doesn't point at a name that no longer exists. Its explanation stays accurate: the method throws ArrayIndexOutOfBoundsException if the description array is shorter than the code array, and NullPointerException if ErrorCode is null.

Edge cases are unchanged because the logic is unchanged. A null description still goes to escapeXml exactly as before, so whatever escapeXml does with null still happens. The ack envelope still declares "EUC-KR", while the error envelopes declare "euc-kr". Returning toString() directly instead of new String(toString()) yields equal content, and the only difference is object identity. That matters only if some caller compares with ==, which would be a bug anyway, but I'll check quickly.

A test should build a ReturnSoap with fixed messageId and timeStamp values and call ackSoap and both errorSoap overloads with representative arguments. Some of those arguments should contain characters that escapeXml changes, such as a quote in ErrorCode. The test then asserts the exact output strings. Best would be comparing against output captured before the change, so that renaming and removing the wrapper are proven byte-for-byte neutral. Running the setters before the builders would also confirm the renamed parameters still assign the fields.